The language-code type's members are being renamed across the codebase, for example its identifier accessor and its factory and lookup methods. The template database model still compares codes through the old accessor and will stop compiling. It needs to match supported languages by the renamed identifier so the language-pair check keeps working.

Right now containLanguages takes the raw value from lang1 and lang2 and returns false if the two are equal. Otherwise it collects the source's supported languages into a list and looks up each code by casting every entry to LanguageCode and comparing its value. It returns true only when both lookups find a match. The LanguageCode rename swaps that accessor for id. Other call sites move from LanguageCode.of to getById, and AppLanguage.getLangByAbbr3 becomes fromIso3. So the old accessor is gone, and this file has to follow.

I keep the change mechanical and read id in all four places: the pair and both lookups. That way the comparison still runs on the same kind of key. The equal-codes early return and the unchecked cast stay as they are. The cast is outside this rename, and touching it would mix concerns. Other places that still read the old accessor need a look. A test should check that two distinct supported codes return true, an unsupported code returns false, and identical codes return false.